Two helpers that this sprite code calls have names that hide what they do, and that makes the turn flow hard to follow. The call that ends a turn once the shot is settled is named as if it only updated a child node. The call that puts a node into a numbered frame or state (1 for the computer's turn, 2 for cue ball in hand, 3 for aiming, and others) shares the name `setLevel` with an unrelated language setter. I want names that say what each call does, so readers can trace a turn. Behaviour must not change.

In the settle path, when go3's state bits have either bit of 0xc, this code sets go2.index to 1; either way it then calls MidletMain.updateChild(go2). After that it copies go3.values[5] into go2.values[6] and resets the modes. That call hands the turn on, so endTurn is the honest name. The other helper, GameObject2.setLevel(n, node), is called from several places in onActivate and the action switch. Case 102 uses it to pick state 1 when GameCanvas.isRootNode says the player is the computer, 2 when TileImage.isUnlocked says the cue ball is in hand, and 3 otherwise. Cases 21, 22, 45 and 140 use it too, and so do both branches of the go2.index test further down. None of these calls has anything to do with a level. GameCanvas also has its own setLevel(short), which the save test uses for the language setting, so the shared name is an easy trap. I'm going with setFrame.

I'm keeping it a pure rename rather than wrapping the old names or leaving aliases. Two names for one operation would keep the confusion alive. Every argument and its order stays as it is, including the numeric states 0, 1, 2, 3, 7 and 10, so nothing changes at runtime.

The declarations in GameObject2 and MidletMain need the same rename. Every other caller in the project has to follow, and I still need to search the project for those. Neither helper should be reachable by reflection under its old name. The tests call GameObject2 methods by string, so I should grep them for "setLevel" aimed at GameObject2 and for "updateChild". The test that matters checks unchanged behaviour. With a computer player (count 27), activating case 102 should still leave the node in state 1. With the rules' values[8] at 0 or 1, a player's turn should still start in state 2. The settle path should still end the turn and copy values[5] into values[6].